The click listeners still cast an activity's or dialog's viewModel to its concrete type before every use, even where the field already has that type. These casts are redundant noise that hides intent. Remove them while keeping every click behaving exactly as it does now.

In InviteTaskClickListener, the active-day draw branch reads activity.viewModel through a cast to InviteTasksViewModel. The app-info branch, taken when appInfoFlag is 0, casts to MainViewModel. Both feed model.request or viewModel.request with an api result tagged R.id.active_day or R.id.app_ainfo. The neighbouring listeners are being cleaned the same way, with TreasureRootActivity, WCActivity, BindHelpDialog and EditIvtIdDialog being read through their typed viewModel and binding. So the owning classes probably now declare those fields with the concrete types, and the casts add nothing. I'll drop them and leave the getValue calls, the checkNotNullExpressionValue calls and the HomeApi casts on the value in this file alone.

I still need to confirm that the activity types used here declare viewModel as InviteTasksViewModel and MainViewModel. If either is still generic or a base type, removing the cast won't compile. Behaviour doesn't change, so the build is the main check. A test could still pin down that the draw branch requests with R.id.active_day and the appInfoFlag 0 branch with R.id.app_ainfo.